The cache file helper is hard to use from coroutine code. It takes an odd scope type where a dispatcher is expected. It implements a vague helper interface. Reading a content URI returns an untyped value that callers have to cast, and it goes through an awkward continuation constructor. We want the helper to take a plain coroutine dispatcher, implement a clear file-store contract, and return the bytes read from a URI as a typed, nullable byte array. That way upload code can use it directly.

Today CacheFileManager takes a ParentScope named dispatcher and implements FileHelper, whose methods are saveBytesToCache and loadFromUri. loadFromUri is declared to return Any?. It passes a ReadImageContinuation built with (uri, this, null) straight into withContext as if it were the block, so the result type is lost. The SVG writer also encodes through AppCharsets.standard, which is an unclear indirection for what is simply UTF-8.

I'll make the class implement the new FileStore interface. It has writeTempFile, toMultipartPart, writeSvgToCache and readBytes. The constructor will take a kotlinx CoroutineDispatcher. readBytes runs withContext(dispatcher) with an ordinary lambda that builds ReadImageContinuation(uri, this@CacheFileManager) and calls readImage(). The qualified this matters because inside the lambda this is the CoroutineScope. readImage already returns ByteArray?. It gives null when the uri is null or openInputStream returns null, and the kdoc should say so.

The throwing behaviour stays split. writeTempFile still throws on I/O errors, while writeSvgToCache still returns null through runCatching. The overwrite-on-same-name behaviour is unchanged. Writing SVG with Charsets.UTF_8 is explicit. Every call site of saveBytesToCache and loadFromUri, and wherever this class is constructed with a ParentScope, probably needs updating and still needs a look. A test should pin down three things: readBytes returns the stream's exact bytes, it returns null when the resolver yields no stream, and the read runs on the injected dispatcher, which a test dispatcher can check.